When compressing or saving a photo fails, for example because storage can't be written or memory runs out, the app carries on as if it worked. Failed saves should be detectable, the original photo should be kept, and the user should be told it wasn't saved.

Right now saveJpeg opens a FileOutputStream, compresses currentBitmap, records the pixel size in Screen1, then flushes and closes. Both Exception and OutOfMemoryError are caught and dropped, and the method returns void. Callers such as CompressTask keep going into the quality loop with a path that may hold nothing, and savedPath points at that missing file. PhotoAdjust.saveImage has it worse, because it deletes sourcePath before it even tries to write.

I'd rather have saveJpeg return a boolean than rethrow. Every caller already lives inside its own try block and would only swallow the exception again, and a boolean is enough to tell success from failure. It returns true only after close. Any caught failure falls through to false. In CompressTask, each failed call resets PhotoAdjust.savedPath to params[0] and returns early so finishCompress can warn. An OutOfMemoryError while loading the bitmap now also returns early instead of compressing whatever bitmap currentBitmap already held. saveImage writes first and deletes sourcePath only afterwards, and it returns a boolean too. Tests should pin down that with no saved file, printing does not set Screen1.pendingFlag, starts no activity, and shows the notsaved toast.